The country list observer on the profile "About" screen does not build against the current Country model and SelectionViewModel. It has to compile again so the country picker still lists a "Worldwide" entry first and fills the screen's selections from the loaded countries.

Today the observer inserts a placeholder "Worldwide" country at the head of the delivered list. It builds it with a constructor that takes many nullable fields plus the odd literals 0 and 2040. It then reads the countries through `selectionViewModel.countries.d()`, which is an unclear accessor. Neither form matches the Country class and SelectionViewModel the rest of the screen now uses. AboutActivity is moving to AppCompatActivity, exposing `bi`, `user`, `userPreferences` and `birthDateCalendar`, and its binding names are changing. So this observer probably fails to compile alongside it.

I will build the placeholder with the current constructor: id 0, the localized worldwide name, empty strings for the text fields and a trailing 0. I will read the list through `getCountriesLiveData().getValue()`. Both branches still put the entry first. The loop still reads the LiveData value rather than the delivered list, and `selections` is still only appended to. A null value from `getValue()` would throw in the loop, so that is worth a look. A test should check that `selections` gets one row per country in the LiveData value, carrying its id, name and phone code.